The stock form screen still calls the stock repository directly to upload images, save a stock entry and load categories, sub-categories, sizes and colours. Most other screens, such as the course form, page select and Q&A screens, already go through the activity's view-model holder. Because of this, the stock form skips the shared layer and does not get whatever behaviour that layer adds. The stock form should make all of these requests through the holder, the same way its siblings do, with the same results and observers as before.

Right now StockFormActivity calls static methods on StockRepository. uploadImages is used in the image-pick result handler, saveStock in the submit click branch, and loadCategories, loadSubCategories, loadSizes and loadColors in the setup code. Each returns something observable, and the activity attaches its own observer to it: StockImagesObserver, StockSaveObserver, StockCategoryObserver, StockFormSubCategoryListener, StockFormAddAllObserver and StockListAppender. The activity already has viewModelHolder, because StockSubCategoryClickListener uses it to register sub-categories. So the stock form is inconsistent with itself and with screens like CourseFormActivity. Both talk to the backend, but one path goes through the holder and the other does not.

I will route every one of these calls through viewModelHolder, using its operations uploadStockImages, registerStockDetail, getCategories, getSubCategories, getSizes and getColors. I will keep the arguments, error handlers and observers exactly as they are. I don't want to wrap StockRepository in a new helper inside the activity, because the holder is already the shared entry point that other screens use. CourseFormActivity also calls uploadStockImages, so both screens will share one upload path.

StockErrorHandler moves from ApiService.ErrorListener to ApiService.ErrorCallback. Its onErrorMessage becomes onMessage, and its default error handling goes through ErrorMessages.handleError. I need to check that StockFormErrorHandler matches whatever the holder methods expect. The comment about the four lookup lists loading asynchronously still holds, since observers still fill them and name lookups find nothing until then. A test should check that each holder call reaches the same endpoint with the same fbPageId or request. It should also check that upload errors still reset uploading and selectedImagePosition, and that each observer still receives its result.